The client keeps the outer display width (content area plus any extra width added around the game canvas) under the name `client.canvasWidth`, which is also the name used for the inner canvas width. The two get mixed up. One resize path writes the canvas's horizontal offset into that field, and the window-mode code stores the outer width somewhere else. The letterbox borders, window sizing and centring all need one clearly named outer-width value, read and written consistently.

Here the border painter computes the gaps around the game canvas. `rightGap` is the outer width minus the canvas width (`MarkupTags.count`) minus `leftGap`. The top and bottom bars are filled across that outer width. It reads the outer width from `client.canvasWidth`. Elsewhere the same name means the actual canvas: the resize code in `SpawnDefinition` also uses `client.canvasWidth` under a different multiplier as the canvas width, then assigns the centring offset back into it instead of `canvasOffsetX`. `WindowMode` writes the outer width to `Display.canvasWidth`, which probably never reaches these readers. So the borders can be sized from a value that is really the canvas width or a stale offset. I'll give the outer width its own field, `client.displayWidth`, and point every reader and writer of the outer size at it. That covers init, frame sizing, mode capping, metrics, resize and window mode. The canvas-width field stays for the canvas itself. Adding a cast or clamp here instead would only hide the clash.

In this file only the field name changes. The `-1456862359` multiplier and the gap arithmetic stay as they are, so the decoded values should be unchanged wherever the old field already held the outer width. The stored multiplier must still match at every writer, including the fallback in the resize path when the container collapses. Other references to the old name in unshown files still need a look. A test should pin the example in the comment: with displayWidth 800, canvas width 765 and leftGap 10, rightGap is 25 and is filled from x = 775 + marginWidth. It should also check that the top and bottom bars span the full display width.